MoveRenderer no longer compiles against the renamed APIs it depends on. The renderer provider now hands out a BoardOperations instead of a Board. The session's player descriptor, history and game-ref accessors have new names. The renderer needs to follow these renames so that rippling moves and the last-move markers after a computer move keep working.

Right now MoveRenderer types the provider result as Board. It reads the player descriptor from session.playerDescriptor and decides whether the opponent is human through holder.getGameRef().players.isHuman(getCurrent().opponent()). It pulls the move list from session.history.getMoves(). All of these names have been renamed elsewhere: the renderer type is now BoardOperations, the descriptor sits on session.moveHistory, the holder exposes getState().settings, the side is getSide(), and the move source is session.gameEngine. This matches the field renames other classes are absorbing, such as tiles/dimension becoming payload/owner. So I only repoint each access and keep the logic as it is.

The rule itself does not change. Markers show only when the opponent of the current side is not human, and the last element of the move collection is taken. A test should check that markers show after a computer move, stay hidden when a human is the opponent, and that an empty move list still gives no marker. I should also check that BoardOperations offers every method the ripple loop calls.